Several UI tests each carry their own copy of two small routines: "tap this view and expect this screen to start" and "press this dialog button". In the personal centre test, dialog buttons are pressed with a bare performClick and nothing runs the main looper afterwards, even though the dialog delivers its listener call through that looper. Other tests do drain the looper, so the same action behaves differently from file to file. I want one shared way, used by every test, to do both actions. Then a dialog press always reaches its listener before the next assertion, and the copies stop drifting apart.

Today this test has a private assertOpens(activity, button, screen) that clicks the view and returns AppHost.nextStarted(screen). It uses it for coupons, favourites, the "more" page, the Taobao browser and the shopping cart. The confirm-receipt and log-out dialogs are answered with ask.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and nothing more. Each is followed by AppHost.until(...) waiting for a toast or for "未登录" in the user name field, which probably runs the looper while it polls, so these tests likely pass. But the listener only runs as a side effect of that wait, not because the press completed. MoreTest has its own assertOpens that also launches the started intent. StartTest has a package-level click(AlertDialog, int) that idles the main looper, and ExitTest and UpdateTest reach into StartTest for it. FavouritesTest writes the idle out by hand each time.

The fix is to move both routines into Screens, which already has click(Activity, int). An opens(activity, id, screen) method clicks the shown view and returns the started intent. An overload click(AlertDialog, which) presses the button and then idles the main looper. I'd rather not keep StartTest's version as the shared one: having ExitTest and UpdateTest depend on another test class is awkward, and Screens is already where view-level helpers live. MoreTest's copy also launches the intent. I keep opens limited to returning the intent and let MoreTest wrap it in AppHost.launch. This test only checks extras and does not need a launch.

Screens.opens goes through Screens.click, which uses shown(activity, id) rather than a plain findViewById. That is probably a stricter check that the view is actually visible. The personal centre rows should all be visible when logged in, but that needs a look if one of them turns out to be hidden. After the private helper is gone, Activity may be unused here, so the imports need checking. The Screens file needs imports for AlertDialog and Intent.

The existing assertions already state what matters: the order-status value becomes 3 after confirming, and the session count drops by one and the cookie clears after log-out. Those stay as they are. The difference is that the listener has run before the polling starts, rather than during it.